When a WMS server reports no queryable layers, building the queryable-layer list crashes instead of returning an empty list. Layer names that contain "#" are also passed through unchanged, so query layer names disagree with the names getAllLayerList produces. Both should behave consistently.

The method walks thisLayers and appends the name of each queryable WmsLayer plus a comma. It then cuts the string at result.lastIndexOf(","). When no layer is queryable there is no comma, so lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. It also appends layer.name as is, while getAllLayerList turns "#" into ".". A server that names a layer "Cities#1" and expects requests for "Cities.1" therefore gets the wrong query layer name.

I'm keeping the concatenation loop and clamping the cut with Math.max(0, …), so an empty list gives an empty string. A special-case branch would also work, but the clamp is smaller. I'm applying replaceAll("#", ".") to each name, the same as the other list. The test should point a client at a server that has no queryable layers and check that nothing throws. It should also query a server that knows "Cities#1" and check that the request asks for "Cities.1" and gets the expected features back. Whether an empty query-layers value is then sent on to the server still needs a look.